The ad popup view can crash the app when it has no ad to show: an empty ad code, a failed ad lookup, or no controller created. In those cases it should just stay out of sight, without touching its parent or throwing.

Right now, on each early exit in AdPopupView (empty adCode, a null adItem or missing ad id from AdSelector.getAdForPosition, or a null adController from AdFactory.createSplashAdForSlot), the view detaches itself with ((ViewGroup) getParent()).removeView(this). That assumes a parent exists and is a ViewGroup. If the view is not attached yet, which is likely when setup runs before it is added, getParent() returns null and this throws a NullPointerException. Removing a view from its parent can also be unsafe while that parent is laying out or dispatching.

Calling setVisibility(View.GONE) gets the same visual result, taking no space, and does not depend on the parent, so I am using it at all three exits. Callers that later check whether the view is still attached, or that re-show it, probably need a look, because the view now stays in the hierarchy. A test should set up the view without attaching it, using an empty ad code, and check that nothing throws and the view is GONE. It should also cover the null-adItem path and the null-controller path in showAd.